The optional-upgrade test only checks that tapping install launches an activity with the APK MIME type. It never checks that the downloaded file is a real APK. A truncated or wrong download would still pass. The test should prove the installer receives a usable package archive.

Right now the test sets up an optional upgrade on the fake server pointing at page/zentabex.apk, and clears the first-open flag. It drives SplashActivity into the download dialog and clicks sbt_install. Then it only checks that the next started activity has type "application/vnd.android.package-archive". That proves the intent is shaped right. It does not prove the download wrote anything sensible to disk. An empty file, or an HTML error page saved as .apk, would still pass.

I want to open the file the intent's data points at, using installer.getData().getPath(). I'll read it as a ZipFile and assert it has a META-INF/MANIFEST.MF entry, since a JAR-style archive has that. I'm not comparing bytes with the server fixture because that ties the test to the fixture's exact contents, and the archive structure is what matters to an installer. The test method now needs to declare throws Exception for the IO. try-with-resources closes the file before the upgrade state is reset. This probably assumes the intent uses a file URI whose path resolves locally. If it uses a content URI, the path lookup needs another look.